The app-link and push tests, and other UI tests in the suite, wait for the app by idling a fixed number of times and then checking the result. When the backend or main loop is slow, the screens they expect have not appeared yet and the tests fail for no real reason. The tests should wait until the expected state actually arrives, and when it never does they should fail with a clear description of what was being waited for.

The helper that launches home and collects started activities loops at most 10 times. Each pass drains `getNextStartedActivity()`, records class names and watches for `SharedWalletWebActivity`. If the wallet page has not turned up, it calls `FromLauncher.idle()` and tries again. It stops once the wallet page or a toast appears. If neither shows within those passes, it just returns the started set. The caller then sees a missing wallet page with no hint that the wait simply ran out. The root cause is the count-based wait: the iteration bound has nothing to do with how long the backend takes.

I am moving this loop onto the shared `TestBackend.await`, which the other tests are adopting too. The drain step becomes the condition: collect intents, then report whether the wallet page or a toast is present. Draining inside the condition matters, because intents consumed on one pass must stay recorded in `started`. The message names the expectation, so a timeout reads as "the home opens the wallet page or says why not". I still need to check how `await` idles between checks and whether it throws a checked exception, since callers may need to declare it.